ResultActivity still wraps a findViewById result in an explicit ViewGroup cast when inflating the settings dialog layout, and it keeps an import that exists only for that cast. The related activity code is dropping these redundant casts. ResultActivity should match so the code stays consistent and free of lint noise.

ResultActivity builds its settings dialog by inflating R.layout.seekdialog into seekView. The root it passes is the result of findViewById(R.id.dialog_root), cast to ViewGroup. Because findViewById is generic and infers its return type from context, the cast adds nothing. The compiler infers ViewGroup from inflate's second parameter. The lookups on seekView, such as hatuOn1 and hatuOn2, already assign without casts. MainActivity is having the same cast and its other view casts stripped, so ResultActivity should follow.

I'll drop the cast and then the android.view.ViewGroup import, which probably has no other use in this file. I need to check that before removing it, or the build will break. Runtime behaviour doesn't change. The same root is passed, and a null root still goes through. A test only needs to confirm that the settings dialog still inflates and its controls bind as before.